When sharing a live post, two failure paths leave the sending state wrong. If the server answers with a "-233" status, the user sees a "数据错误" toast, but the controller stays marked as sending, so the composer never becomes usable again. If the server returns an empty result, the failure is recorded and the item view is refreshed straight from the background thread that did the upload. Both failures should leave the controller idle so the user can retry. The empty-result cleanup should happen on the main thread, so the UI and state are updated safely.

In the send flow, `isSending` is set to true just before `startSend`. The comment there says it is cleared on handler messages 1 and 11, in `onReady`, and on the no-network and empty-result paths. Two failure cases are handled badly. On a "-233" status the pool thread sends message -233 to `sendHandler`. The handler's -233 branch only shows the "数据错误" toast and posts `LiveEvent.FAIL`. It never resets `isSending`, so the controller probably stays stuck. On an empty result, the pool thread does the cleanup itself: it sets `info.code = -1`, writes the fail status through `LocalDatabaseUtil.updateLiveStatus`, clears `isSending`, and calls `refreshItemViews(info)`. Touching views and a flag the handler also writes from a worker thread is a threading bug.

For -233, the smallest fix is to clear `isSending` in the handler branch, next to the toast. That keeps every reset of the flag on the handler's thread. I could clear it on the pool thread before sending the message, but then the flag would be written from two threads, which is the mixing I want to remove. The draft row is still left alone on this path. I will only change the comments to say the handler now clears `isSending`.

For the empty result, logging and `liveLogger?.report` can stay on the pool thread, since they do no UI work. The status code, the database update, the flag reset and `refreshItemViews` move into `sendHandler?.post { ... }`. One edge case: if `sendHandler` is null, none of this runs, so `isSending` is never cleared. The -233 path already has the same dependency, so this is consistent. Putting the database write on the handler thread is a small cost that keeps the four steps in order.

A test should check that after a -233 response, the handler leaves `isSending` false and the user can send again. It should also check that after an empty result, the fail status and view refresh happen through the handler, not on the pool thread. The comment at the `isSending = true` site needs to list -233 among the clearing points.